Callers that already hold a StoreRequest and want the same request with a different version constraint have to go through toBuilder(), set the constraint, and build again. Call sites such as the continuation loader already chain `.anyVersion()` directly on a request. That chaining should be supported for any, available and fresh versions.

StoreRequest today exposes toBuilder() and a static builder() whose defaults are FRESH, foreground priority and the default locale. Changing just the version constraint means a round trip through StoreRequest$Builder. The builder already has anyVersion(), availableVersion() and freshVersion() setters. So I can add final instance methods of the same names on StoreRequest. Each one copies the request via toBuilder(), applies that builder setter and calls build(). The original request stays untouched, and every other field carries over, including id, link type, transform and priority. I make them final so the value class's generated subclass can't override them. I keep the Javadoc short and note that availableVersion never downloads.

I don't add a REALLY_FRESH shortcut. None is needed yet. Call sites like ContinuationLoader, which makes a request from the store request factory and then calls `.anyVersion()`, rely on these methods. Any other call sites that chain a constraint onto a request probably need a look too. A test should check three things: each method yields the expected versionConstraint(), the other fields match the source request, and the source request keeps its original constraint.